When the editor activity holds a full-size photo and goes to the background, it can crash. Its saved instance state carries the whole decoded bitmap, and Android passes that bundle in a single binder call of at most 1 MB. Realistic photos overflow that limit. After recreation the photo and the chosen frame should still be kept, but the saved state itself should stay small.

Right now onSaveInstanceState puts currentBitmap into the bundle under "BitmapImage" along with frameIndex under "framebitmap". onRestoreInstanceState reads both back. A 1400×1050 bitmap parcels to several megabytes, so the bundle exceeds the binder transaction limit. The existing test framePickedFromGridAndKeptWithPhotoOnRecreation only uses a 40×30 image, so it never catches this. I'll keep only frameIndex in the bundle. The bitmap will go through onRetainNonConfigurationInstance, and onRestoreInstanceState will pull it back with getLastNonConfigurationInstance. That is the framework's way to hand a live object to the recreated instance without parceling it. Writing the bitmap to a file is the other option, but it adds I/O and cleanup for a plain in-memory hand-off. The comments on currentBitmap and in onSaveInstanceState still describe it as bundle state, so they need updating too. One catch: a retained instance is probably only handed over on configuration-change recreation, not after process death. That path probably still needs a look.

In the test, I'll open the editor at 1400×1050 and save state into a fresh Bundle. I'll write that Bundle to a Parcel and assert its dataSize is below 500_000, which leaves margin under the 1 MB limit. Then I'll recreate and check that the width is still 1400 and the frame colour is unchanged.